Several local variable names in the template services are misspelled or misleading. Examples are "keey" for the upgrade flag cache key in UpdateTplDataService.updateAll, "filed", "callBackHanlder", and a filter array called "fullTplFilterArray" that only filters by id. They make the code harder to read and search. They should be corrected without changing behaviour.

In updateAll, the local "keey" holds the result of MethodUtil.getUpgradeFlagCachePath. It is used twice: once to read the stored flag from the "hies" cache and once to write the version after updateTplQueryentityid runs. The name is only a typo for "key". Renaming it leaves the cache path string, the version value and the run-once check exactly as they are, so the upgrade flag keeps matching what is already stored. Elsewhere I'm fixing the same kind of slip: "filed" becomes "field", and "callBackHanlder" becomes "callBackHandler". Names that describe the wrong thing also get changed, for example "number" for what is really the person id field key, and "fullTplFilterArray" for an id-only filter.

Every change is a rename of a local or lambda parameter. I'll update every use of each name in its scope so the code compiles. No public signature or cache key changes, so no callers are affected. Existing tests should pass as they are. If a test is worth having, it should check that updateAll still skips its work once the flag equals the version.